The payment-success screen reads its intent extras with casts that do nothing: getStringExtra, getDoubleExtra and getIntExtra already return String, double and int. The code is noisier than it needs to be and IDE inspections flag it. Clean up these reads so the code stays readable and lint stays quiet. Behaviour must stay exactly the same, including how missing extras are treated.

In onCreate the activity fills order_num, car_discounts_money, discounts_money, money and the local payType from the intent. Each read wraps the getter in a cast to the type the getter already returns: (String) around getStringExtra, (double) around getDoubleExtra, (int) around getIntExtra. These casts add nothing at runtime. They only clutter the code and draw redundant-cast warnings, so the cleanup is to drop them.

The (DNAPhysicalExaminationItem) cast on getSerializableExtra stays. That getter returns Serializable, so the downcast is needed. Default values stay as they are: -1 for both discount amounts and for payType, which means the switch on payType and the unchecked doubleToString use see the same inputs as before. A missing money extra still shows as "¥null", and a missing item still gets dereferenced without a check. Those are existing traits this cleanup does not touch. Nothing else should need to change. A test, if one is written, should only confirm that the labels and the pay-type text come out the same for a normal set of extras and for the -1 defaults.